The tile preview screen no longer builds against the current code. Its snap helper, action bar setup and layout-orientation math call methods by short, unclear names that the RecyclerView and app-compat libraries do not expose. It also uses tracker, tile-drawing, promotion and photo-picker names that have since been renamed or moved elsewhere in the project. The screen should compile again and behave as before: single-row snapping and centring, tap-to-centre, the one-tile promotion check, and the photo picker's limit dialogs. This unblocks the build, since other screens are being updated the same way.

The preview activity keeps a snap helper field typed as `k` and subclasses it as `SingleRowSnapHelper`. It calls `a(...)` on it to attach to the RecyclerView, find the centred view and compute the scroll distance. Inside the subclass, `OrientationHelper` is used through `a(View)`, `e(View)`, `c()`, `f()` and `e()`. The action bar turns on the up button with `b(true)`. None of these names resolve against the public library API, and that is the core reason the file fails to build. The overloads named `a` are also hard to tell apart: `snapHelper.a(recyclerView)`, `snapHelper.a(layoutManager)` and `snapHelper.a(layoutManager, view)` do three unrelated things.

I'm retyping the field and the subclass as `LinearSnapHelper`. Each call maps to its public name by signature and by what the surrounding comments say it does. Attaching and detaching becomes `attachToRecyclerView`, with detaching still passing a null RecyclerView. Finding the centred view becomes `findSnapView`. The two-argument distance call becomes `calculateDistanceToFinalSnap`, and the fling override becomes `findTargetSnapPosition`. In `distanceToCenter` I use `getDecoratedStart`, `getDecoratedMeasurement`, `getStartAfterPadding`, `getTotalSpace` and `getEnd`, following the comment that explains the child-centre and container-centre math. The loop that picks the closest child uses the same start accessor. The up button becomes `setDisplayHomeAsUpEnabled(true)`. Keeping `@Override` on the subclass methods matters: if I pick a wrong name, the build fails instead of the method silently never being called.

The rest of the breakage comes from project APIs that have moved or been renamed, and other files are being updated to match. `TrackerHelper` now lives under the helper package. The tile draw info exposes its source rectangle as `srcWidth`, `srcX` and `srcY`, so the strip width and the matrix translation read those fields. The photo picker callback's methods have new names: `getSelectResult`, `onActivityClosed`, `getConfirmResult`, `onSelectionChanged`, `onSelectionFinished`, `getInitialSelection`, `getSelectCountText`, `onSourceOpened`, `isSelectionLocked` and `onConfirmRequested`. `SelectItemResult` sets its dialog text through `setHints`. I'm renaming the overrides in place and keeping their bodies as they are, so the album check, the max-tiles dialog and the 50 MB size dialog behave the same. Another callback elsewhere is being renamed the same way, which suggests the interface itself changed.

The promotion check for the one-tile experiment needs more care. The old calls are `hasPromotion`, `matchesPrimaryOffer` and `matchesSecondaryOffer`. The names I'm switching to are `isPromoPendingDisplay`, `isNewCustomer` and `isFirstLaunch`. I'm keeping the same shape: the first call AND either of the other two. Before relying on this, I still need to look at `PromoOverlayManager` to confirm these are the matching methods and that the condition means what it did before. A silent meaning change here would shift who sees the promotion.

Some edge cases carry through unchanged. `centerCurrentItem` passes `findViewByPosition`, which can return null for a view that isn't laid out, straight into the distance calculation. `findSnapView` can likewise return null before `getChildAdapterPosition` is called. I'm not changing either path here; it is only a rename. The zoomed-mode pivot and the clip-to-padding 10dp offset also stay as they are.

For verification, the first check is that the module compiles. Beyond that, a test in single-row mode should pin down several things. A fling lands with a tile centred, and `currentPosition` updates when scrolling goes idle. Tapping the centred tile acts at once, while tapping another tile scrolls it to centre first. Switching back to normal mode detaches the snap helper. Preview strips should sit edge to edge with no pixel gap. The picker should still show its dialogs at the tile limit and for files over the size limit.